The logistics job tests are in an exploratory state. There is a throwaway `explore` test that prints semantics trees and swallows failures. J43 only checks that a first position reaches the server, and then dumps the screen instead of asserting anything. J44 through J48 have no real coverage at all. I want proper Robolectric job tests that exercise the logistics app end to end against the fake server:

- taking a break and stopping work
- filtering locations
- vehicle damages and reporting
- a full reserve, unlock, lock and end-rental cycle
- opening barriers
- switching the working account

Without these, regressions in the driver workflows go unnoticed.

Right now the test class has two tests. `startWorkSendsPositionsUntilStopped` taps Start, allows permissions and waits for "Stop" with a hand-rolled `compose.waitUntil(10_000)`. It delivers start commands to the tracking service, simulates one location and asserts the single `trackingPositions` record. Then it just prints the root tree. `explore` applies the charger filter, wraps the wait for "BTC City" in a try/catch that prints "NOT SHOWN", and sleeps two seconds between tree dumps. Neither test pins down the behaviour its name implies. `explore` cannot fail in a meaningful way, and J43 never checks the "until stopped" part.

I want the repeated wait idioms to read as intent. So I'll use `await` and `gone` helpers from LogisticsSupport instead of inline `waitUntil` lambdas over `onAllNodesWithText`. They need to take `substring` and an optional timeout, because the unlock test waits for "Parking barriers" with 20 s. Per-user tracking state lives on the server user record. A small `tracking(email)` accessor lets me assert the `break` and `job` flags for `LogisticsSupport.ADMIN` directly, without inferring them from the UI.

J43 should cover the whole cycle:

- The break button sits at the right of the top bar. While on a break, the resume button has no text, so I can't find it by label. I'll pick the right-most clickable node without a Text property whose bounds end above 300 px. That is fragile in principle, but the screen qualifiers are fixed at w411dp-h891dp-xxhdpi, so it stays stable.
- After Stop, I deliver the start commands again and assert that the LocationManager shadow has no location update listeners left. That is the real "until stopped" check.
- I'll rename the local to `service` so it doesn't clash with the `tracking` helper.

J44 replaces `explore`. After applying the filter, Ljubljana Railway Station must disappear and BTC City must appear. Opening BTC City must then show both of its cars, LJ ZOE-04 and LJ OCT-05.

J45 has two tests:

- The first searches vehicles, checks that the damage and its "Not verified" state appear, and checks that NEW DAMAGE starts `ACLogisticsReportDamageActivity` titled "Report new damage".
- The second submits an empty report. It must show the "Please describe the damage." dialog, and the server must still hold exactly one damage record, so nothing was sent.

J46 covers the rental cycle:

- Tapping UNLOCK on ZOE-01 must create an "In Use" reservation for that car's ID.
- The lock controls are swipe sliders, so I'll drive them with `performTouchInput` swipes in each direction. I'll wait on the car's `telematics.centralLock` rather than on UI text.
- Ending goes through `LogisticsEndRentalActivity`. The reservation must then reach "Completed".

J47 covers barriers. Search must narrow the list. Opening the second "Open" entry must set that barrier's `action` to "Open" on the server, and the UI must show "Opening…". The `action` field can be JSON null before anything happens, and the check has to handle that.

J48 is the trickiest, because login happens in a separate `ACLoginActivity` while logistics sits in the background. I need the activity controller from `logisticsScreen()` rather than just the activity, so I can pause and stop it and later restart it, the way a real navigation would. Login completion is asynchronous, so while waiting I step the clock with `LogisticsSupport.advance`. After returning, the new account must be listed. The current user must stay the admin until that row is tapped, and then switch to ana.novak.

`await`, `gone`, `logisticsScreen`, `advance` and the ADMIN constant probably need to be added to or exposed from LogisticsSupport. The fake server also needs the seeded damages, barriers, cars and users these tests rely on, and that still needs checking. The stray debug prints and the uncaught-exception hook in the car-sharing tests go as part of the same cleanup.